The rank list adapter builds its display strings, the view count and the "recent hits" line, by passing them to `Observable.concat`. That name belongs to a reactive-streams API and tells a reader nothing about plain text joining. The adapter also implements the response-callback interface under a name the project is moving away from, as are the search, plans, rank landing and collection screens. The adapter should build these labels with ordinary string concatenation and use the same callback type as the other screens, with no change to the visible text.

Right now the adapter implements `ResponseCallback`, and its `listener` field has that type too. In the item binder, the views label and the multi-hit `latest_right` text are built with `Observable.concat`, which is being used as a string joiner. The views label is `entry.views` followed by the `see` string. The multi-hit text is `recent_string`, then `entry.recentHit`, then `expect`. It is unclear at a glance what that helper returns, and it sits badly next to the other screens, which are dropping their own helpers (`TextJoiner.concat`, `StrBuilderUtil.joinStringFromStringBuilder`, `TextConcat.appendValue`, `StringHelper.concat`) in favour of inline `+`.

I am replacing each call with a `"" + ...` expression that keeps the same operands in the same order. `String.valueOf(entry.views)` and `String.valueOf(entry.recentHit)` stay as they are, so the numbers format exactly as before. The leading empty string makes it obvious that the whole expression is a String. The `recentHit == 1` and zero-or-less branches use string resources directly, so they stay untouched. The same goes for the username fallback, where `TextUtils.isEmpty` already covers a null name.

At the type level, `ResponseCallback` becomes `ResultCallback2` on both the class and the `listener` field. This matches SearchFragment, PlansFragment, RankLandingFragment and MyCollectionFragment. I still need to check that whatever assigns `listener` or hands this adapter to a request passes a `ResultCallback2`, and that the callback methods the adapter implements match that interface's signatures. A test should bind an entry with `recentHit` above 1 and check that the text reads recent_string, then the count, then expect. A second check should confirm the views label reads count plus `see`.